The back and tab-selection actions are bound to the main screen's controller, which mixes navigation state with screen code. Anything else that needs to go back, switch tabs or set the library filter must depend on that controller. Navigation should be usable independently, with back behaving exactly as now.

Today SimpleActionTask holds a MainController as its owner. For kind 0 it calls goBack(), and when that returns false it calls selectTab(Tab.HOME), so back with nothing left to pop lands on the home tab. The route stack, selected tab and filter are being pulled into a separate Navigator type in its own package. This task needs goBack, selectTab and the filter, so the fix is to change the owner field and constructor to take a Navigator and leave the branch logic alone. I am not adding an adapter around MainController, because that would keep the screen package as the real owner of navigation.

The same switch has to happen in the other action and composable lambdas. TextActionTask's default branch sets the filter instead of queryState. ComposeLambda passes the navigator and HomeActions through, and MainScreen.Content builds SimpleActionTask(nav, 0) as its back handler. A test should pin down two cases: back pops the top route when one exists, and with an empty stack it selects HOME.